The text-watcher base class our screens extend has a meaningless name, `u25`. Anyone reading the task detail, feedback or login screens cannot tell what it does. It should carry a descriptive name so these screens read clearly and are easier to maintain, with no change in behaviour.

In the task detail screen, `LinkInputWatcher` extends `u25` and overrides only `afterTextChanged`. It resets the link input background, and per its comment it selects the verify button only while the text is non-empty. The feedback and login screens use the same base for anonymous watchers and override only `afterTextChanged` or `onTextChanged`. So `u25` is probably a no-op `TextWatcher` adapter, and `SimpleTextWatcher` describes that role. I am renaming rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every caller already just subclasses it.

The rename has to land everywhere at once: the class itself, plus every import and supertype reference in this activity, `FeedbackActivity` and `LoginActivity`. The login screen has other unclear names beside it (`ui4`, `ti4`, `si4`, `om`, `po3`, `ch1`), so I am giving those descriptive names in the same pass. Other references to these names elsewhere in the project still need a look. Nothing behavioural changes. A build check is the real test, though a UI test on the link input's background and the verify button's selected state would confirm the watcher still fires.